After signing in, the member's info is not loaded, so a member link (for example to the mailbox or to recharge) that waited for the sign-in cannot open its screen. The member's info should be ready right after any sign-in, just as it is for a kept session at start.

Right now saveSession is a static helper in UserRepositoryImpl. It stores the "Bearer "-prefixed token in UserSettings and AppState, keeps the refresh token (an empty string when it is null), and uploads the Firebase token. Nothing loads the member's info after that. MainActivity is getting a pending member link that opens once userInfo is observed, so a guest who signs in from that link would be left waiting. The repository already has fetchUserInfo, so the simplest fix is to call it at the end of saveSession. It is an instance method, so saveSession can no longer be static. I also need to check that every call site runs on an instance. The registration paths in AuthRepositoryImpl set tokens themselves and need the same fetch through the primary provider.

The fetch has to happen after AppState has the token. Otherwise the request would go out without authorisation. A test should start MainActivity with "member/mail" as a guest, check that LoginActivity is launched, then sign in and resume. The next screen started should be MailboxActivity. A second test should start with a kept session and the "member/recharge" purpose, and check that the nickname is loaded and that RechargeActivity opens.